Saving a catalog entry in the editor sends the draft straight to the server once it passes the local field checks. Nothing warns the user first about a material whose article number is already taken, hardware the system catalog already has, an accessory type only the system offers, or a company's first own sandwich panel, which changes what calculations pick. Before saving, the app should run the matching server-side check. If it returns a warning, ask the user to confirm, and "Save anyway" should then save. If the check itself fails, show the error and save nothing.

Right now `saveEditor` handles `MaterialPrice` on its own path. For everything else it resolves the target, builds the body with `CatalogRequests.body`, shows the problem if the body is `Invalid`, and otherwise calls `runWithSuccess`. That call POSTs through `EndpointFetcher` for a new entry or PATCHes `target.first/target.second` for an existing one. There is no step between a valid local draft and the network call, so the warnings the server can compute never reach the user. The only confirmation machinery is the `pending` prompt. Its confirm path, `confirmPending`, always calls `perform(pending.row, pending.action)`, which assumes every prompt is about a row action.

I want the save flow split into two parts: build the body and the send lambda once, then decide whether to run a check before sending. I'll keep `saveEditor` as the public entry and have it call a private `save(checked = false)`. The success message and the POST-or-PATCH `send` are computed up front so the same closure serves both the direct save and the save after a clean check. A `warningCheck(editor)` maps each editor kind to its `ApplyEntryAction` check. `MaterialState` checks the article number against the original, `Hardware` checks the draft, and `AccessoryEditState` checks the accessory. `SandwichPanel` is checked only when `original == null`, because the first-own-panel hint only matters for a new panel. Any other kind gets no check and saves as before.

Reusing the existing prompt is simpler than adding a second dialog state. `QuestionPrompt` then needs to carry an optional warning, with row and action nullable. `confirmPending` branches on the warning. If there is one, it clears `pending` and calls `save(checked = true)`, which skips the check so "Save anyway" cannot loop into the same warning again. Otherwise it calls `perform`, but only when both row and action are present. The alternative of re-running the check and ignoring its answer would cost a round trip for nothing.

The async path needs care with state. Before launching I set `busy = true`, clear `problem` and drop any stale `pending`. A `FailedResult` from the check goes through `ErrorMessages.messageFor` into `setProblem`, and nothing is sent. A `Success` with a null value goes on to `runWithSuccess`. A non-null value resets `busy` to false and opens the prompt, so the form doesn't sit in a saving state while the user decides.

The sandwich-panel hint used to be computed inline in the background-jobs helper. It filtered out null ids, and the hint applied only when at least one named panel exists and all of them are system panels. That logic should live in `ApplyEntryAction.checkSandwichEntry` so the save check and `fetchSandwichPanels` share one rule. That file then just delegates. Since `Outcome` and `Success` are now used here, they need importing. The glazing retire/restore calls in `perform` also move to the `GlazingStatusCoroutine` form; I should still confirm that `item.item` is the right argument there.

A test should cover these paths. A warning opens the prompt with `busy` false and sends nothing. Confirming that prompt sends exactly once without calling the check again. A null warning saves directly. A failed check shows a problem and sends nothing. Editing an existing sandwich panel never calls the check. Locally invalid drafts should still stop at `setProblem` before any check runs.